The policy change summaries need test coverage for several behaviours that are easy to break. The Azure AD credentials summary must report that the secret key and API token changed without ever printing their values. In the backup, server backup, sync and Office backup summaries, each side's email alert state must come from that side's own settings. An alert event configured only in the edited policy must still appear. The sync summary must name the prevent-download setting properly and keep each endpoint UI preference as a separate entry. Admins rely on these summaries to review changes.

The existing credentials test in PolicyDiffFinderTest only checks the client ID and tenant ID lines from AAdCredentialsElementDiffFinder. The secret key and API token are the sensitive fields, and nothing stops a later edit from echoing them into the summary. I want the same test to set a secret on the existing side and a token on the edited side. It should then assert that both fields show up with "******" on each side and that neither raw string appears anywhere. The exact expected text has a leading space in "( Secret Key values". That looks odd, but it is probably what the finder emits today, so I pin that exact text rather than guess a tidier format.

The email alert checks are shared by four policy types, each with its own finder. Copying the test four times is noisy. Instead I write one generic helper that builds two policies, sets emailsRestriction through a PropertyDescriptor, and runs the finder, which I pass in as a BiFunction. Reflection here is a small cost. It avoids depending on a common interface that the element classes may not share. I would have to check that before relying on one.

OfficeBackupPolicyElement is the special case. Its summary probably depends on the policy type, so the helper sets "ODB" on the edited policy. I also strip quotes and spaces from the result. That way the assertion looks at what the output says, such as "Userblocked:Disabled=>Enabled", and is not tied to each finder's spacing.

The first case covers an event present only in the edited policy. The existing map is empty and the edited map has userBlocked going to "users". A finder that walks only the existing side's keys would drop this event, so the summary must contain it going from Disabled to Enabled. The second case has both sides configure userDeleted, with "admins" on one and "admins,users" on the other. The expected Disabled to Enabled suggests the state is probably derived from whether users are among the recipients. What this case pins is that each side is judged on its own map, not one side's value being reused for both. The alerts helper fills every known event key with an empty string, so that other events stay disabled and don't add noise.

For sync, I set preventDownloadEnabled only on the edited policy. The summary must label it "Prevent Download" with Disabled going to Enabled. For the endpoint UI preferences, "EXIT" is on both sides and the edited side adds "SYSTRAYICON". The assertion checks that the entry renders as "systray Icon", is preceded by a comma separator, and is followed by the closing bracket. That shows each preference is its own entry and not run together with the one before it. For this test I keep the exact quoted text, because the separators are the very thing being checked.

All of this stays in the test file. It needs imports for BiFunction, PropertyDescriptor, HashMap, ArrayList, List, Map and assertFalse if they are not already present. It also reuses the existing policy(type) helper. If any assertion fails against the current finders, that points to a real gap in the production code to fix next. It is not a reason to loosen the test.